Every news item holder casts `getAdapter()` to `NewsAdapter` each time it reads `listType`, `getItems()` or `getItemClickListener()`. The casts clutter the binding code and repeat across holders. Holders should reach the news adapter's fields directly, with unchanged behaviour for the close button, the visit and praise counters, and voice playback.

Right now, when `NewsFourPicHolder` binds, it wraps `getAdapter()` in a `(NewsAdapter)` cast twice. One cast decides whether `iv_news_close` shows for `LIST_DELETABLE`. The other gates the visit counter for `LIST_MEDIA`. The sibling holders do the same for listType, items and the item click listener. The casts are needed because `getAdapter()` on the holder base class is probably typed as a more general adapter. I'd rather fix that once in `NewsViewHolder`, by making its accessor return `NewsAdapter`, than keep a cast at every use or add a cached field in each holder. The base-class accessor still needs a look to confirm it can be narrowed that way. It also has to stay usable where a `BaseRecyclerAdapter` is expected, because `itemViewClick` receives `getAdapter()` directly in `NewsTwoPicHolder`.

The conditions themselves stay exactly as they are. The close listener is still attached whether or not the button is visible, and the counters still switch on `LIST_MEDIA` only. The edit need not cover every holder under `NewsViewHolder` at once, because a leftover `(NewsAdapter)` cast still compiles against the narrowed type. A test should bind a holder under `LIST_DELETABLE` and under `LIST_MEDIA` and check close-button and counter visibility, plus voice playback getting the adapter's items and the bound position.